After a search that finds no buses, the bus list still shows the earlier rows, but tapping a row can open the wrong bus or crash. Tapping any visible row should always open the bus shown in that row, whatever the last search returned.

Right now search() writes the DAO result, from getAllLike or getAll, straight into the list field. After that it swaps the adapter only if the result is non-null and non-empty. onClick indexes list by the adapter position. So an empty search leaves the old MyOnibusRecyclerViewAdapter on screen while list is already empty or null. The next tap then hits the wrong index, or gets a null list. The existing comment in onClick even admits this mismatch.

The fix is to keep the DAO result in a local variable and assign list only inside the same branch that sets the new adapter. That keeps list and the displayed rows in step. I could instead show an empty adapter on an empty search, but the current behaviour of keeping the previous rows visible looks intended, so I keep it. The comments in onClick and search need updating to match.

A test should run a search that matches nothing, tap a visible row, and check that BusActivity receives the bus shown in that row.